Several identifiers in the toolkit and nearby classes are misspelled. Examples are the muutmismarge update action constant, which ends in a doubled "GE" and so does not match its own string value, a parameter spelled "Konteienr", and local variables such as "Jargenv", "SisuTeks" and "tabely". These typos make the code harder to read and search, and they invite mistakes when people refer to the constant. I want the names spelled correctly and consistently across the codebase. Behaviour must stay exactly the same, including the string values that are matched at runtime.

In this class the action constants are defined as TEGEVUS_CREATE_MUUTMISMARGE, TEGEVUS_DELETE_MUUTMISMARGE and TEGEVUS_UPDATE_MUUTMISMARGEGE. The last name has a stray "GE" on the end, but its value is "TEGEVUS_UPDATE_MUUTMISMARGE". The branch that rebuilds a muutmismarge while keeping its existing ids compares against that misspelled name. Nothing is broken at runtime, because the comparison uses the string value. The problem is that the name disagrees with its own value and with its two sibling constants, so anyone who types the obvious name gets a compile error.

The same class has smaller typos of the same kind. The table-cell builder has a local tabelVeergSisuTeksElement for the tavatekst element. muudaHTMLKonteinerElementSisu takes a parameter htmlKonteienrElementId and has a local htmlKonteienrCDATA. The seletuskiri branch of the normtehnmarkus placement uses normtehnmarkusBlokkJargenvElement, where "Jargnev" is intended. tolgiTabelHTMLOigusaktTabeliks has a parameter tabelyPealkiriPaigutus, although its sibling parameter is tabeliPealkiri. In the same spirit I also fix the related misspellings in the rule class, the PDF XML handler and the spell checker: elemJAguNr, jooksevTavatektsElement, valjakuulutatuddElem, veaparandusTeksElem and konntrollitavSona.

I rename rather than add correctly spelled aliases. An alias such as a deprecated copy of the constant would keep the typo in the code forever and leave two names for one action. This is a public static final String, so other code may refer to the old name. I will search the whole project for TEGEVUS_UPDATE_MUUTMISMARGEGE and update every caller in the same change. Callers probably sit in the servlet or action layer. The value stays "TEGEVUS_UPDATE_MUUTMISMARGE", so anything that sends or stores that string keeps working. Because it is a compile-time constant, any separately compiled class has the value inlined. That means only the source references need editing.

The other renames are local variables, parameters and one private field. Java parameter names are not part of the method signature, so tolgiTabelHTMLOigusaktTabeliks and muudaHTMLKonteinerElementSisu stay binary compatible for callers. The one risk in a rename is shadowing or colliding with an existing name in the same scope. For example, the corrected name could already exist nearby. I will check each scope and let the compiler confirm there are no clashes. I also fix the @param tag in the kontrolliSona Javadoc so it matches the renamed parameter.

There are no edge cases in the logic, because no condition, string literal or call order changes. The pealkiriPaigutus rule stays the same: "yleval" stays "yleval", and any other non-empty value becomes "all". The HTMLKonteiner is still removed when the fragment is empty. The seletuskiri note still goes before seletuskiriAllkirjastaja, or else before seletuskiriLisa, or else at the end of the block. I leave Estonian comments and user-facing strings alone. The task is only about identifier names.

No new behaviour needs testing, but a few checks would catch a missed reference. The project must compile cleanly after the rename. A test that dispatches the update action using the string "TEGEVUS_UPDATE_MUUTMISMARGE" should still reach the branch that keeps ids. A quick check of tolgiTabelHTMLOigusaktTabeliks with "yleval" and with another value should still give the same pealkiriPaigutus attribute. Existing tests for muutmismarge handling and table conversion should pass unchanged.